The shared activity wiring in the launcher settings still hard-codes the intro, permission, theme, wallpaper and widget-settings screens. It injects each one's ad manager by an integer id and casts the host to that screen's class. Those screens no longer go through this wiring, but the injector still imports and casts to them. Any id it does not recognise falls through to a cast to WidgetSettingActivity, which fails for any other host. I want the injector to handle only the screens that still use it, such as the language screen and the AppCompat delegate setup, and to leave unknown ids alone.

Today `ActivityInjector` switches on the id it is built with. Each case other than 7 casts the host to a concrete screen and, guarded by that screen's `injected` flag, fills `admobUtils` from `injector.component.adManagerProvider`. The cast chain goes through `WeatherDetailInjector`, a name whose meaning here is unclear. Case 7 sets up the AppCompat delegate from the state saved under "androidx:appcompat". The `default` branch treats every other id as `WidgetSettingActivity`. So the class references the intro, request-permission, theme, wallpaper and widget-setting activities and their component types, even though those screens are leaving this wiring.

The root problem is that this one dispatcher knows every screen by number. Its fallback is not neutral: it assumes a specific activity. Once those screens stop using it, the cases become dead weight and keep imports alive that have to go. The default branch is also a trap, because an id that slips through produces a ClassCastException instead of nothing. `LanguageActivity` now refers to the theme screen only by a class-name string in `NEXT_ONBOARDING_SCREEN`. That suggests the onboarding chain is being decoupled from compile-time references, and the injector should follow.

I could keep the default branch and point it at some other screen, or renumber the remaining cases to be contiguous. I'm doing neither. Renumbering would mean touching every constructor call, such as `new ActivityInjector(this, 2)` in `LanguageActivity`, for no gain. A default aimed at another class repeats the same hazard. Dropping cases 1, 3, 5 and 6 and the default keeps ids 2 and 7 stable, and an unmatched id simply does nothing. The other remaining cases stay as they are.

`ViewBindingFactory` shares the same id scheme and must lose the matching cases and imports in step. That covers the pager, permission, wallpaper and widget-setting bindings, or it will keep referencing the same classes. I still need to check where the dropped screens are launched or registered, such as the manifest and Hilt component interfaces. Anything that built those activities with these ids needs a look so it does not silently lose its ad manager injection. `SplashView` is moving to `binding.rootView` and a `StateSetter` ad action alongside this, so I'll make sure it still compiles against the trimmed factory.

A test should check that id 2 on a `LanguageActivity` sets `injected` and assigns `admobUtils` exactly once across repeated callbacks. It should check that id 7 installs the view factory and calls the delegate's `onCreate` with the restored bundle. It should also check that an id with no case no longer throws when the host is not a widget-settings activity.